Sorting in the numeric-order comparator depends on a helper with an unclear name, `A.a_2.i`, so nobody can tell how numbers, custom app menu entries and pages get ordered. It should use a well-known ascending comparison, so the order stays clear and dependable.

For kinds 0, 1 and 2, `compare` pulls a value out of each argument and passes the pair to `A.a_2.i`. For kind 0 that is the double value of a `Number`. For kind 1 it is `getIndex` of a `CustomAppMenu`, and for kind 2 it is `getPosition` of a `Page`. What that helper guarantees is unclear from its name, and every caller that sorts menus or pages depends on it. The Kotlin standard library already has `compareValues` in `kotlin.comparisons.ComparisonsKt`. It gives a defined ascending order of Comparables, puts null first, and is callable from Java, so I route all three cases through it. I don't write a hand-rolled comparison per type, which would be three places to get the sign wrong. The doubles and the index and position values get boxed to Comparables on the way in. Whether that is fine for the declared types of `getIndex` and `getPosition` still needs a look.

The default branch for kinds above 2 compares int arrays by their first element and stays as it is. A test should sort a few numbers, menus and pages, with equal keys and negative values among them. It should check ascending order and that equal keys compare as 0.